The Copyright model's serializer, along with the other news model serializers, calls descriptor and encoder/decoder methods under short, unclear names rather than the serialization library's own calls. It probably does not build or run against the library, so copyright data cannot be read or written. Copyright should serialize and deserialize as before: title required, url optional and left out when null.

In Copyright's $serializer, the descriptor registers "title" and "url" through m(...), with title marked false because the constructor requires it. serialize gets its composite from encoder.c(serialDescriptor) and then casts it to com.bumptech.glide.c_2. deserialize gets its composite from decoder.c(serialDescriptor). These names probably do not match the library's SerialDescriptor, Encoder and Decoder. The cast is also fragile: nothing guarantees that what encoder.c returns is a c_2. I will register elements with addElement, start structures with beginStructure, and wrap the results myself, in a new c_2 for encoding and a new th.a_2 for decoding. That keeps the rest of each method unchanged and makes the encoderImpl cast hold by construction. I still need to check that both wrapper types have constructors that accept those composites.

The element order and optional flags stay the same, so the title/url indices and the constructor's bit check still line up. The same swap is needed in CookieWallVendors, DateList, LinkPagination, LinkedInURL and the other models. Tests should round-trip a Copyright with and without a url, confirm a null url is omitted, and confirm that input missing title fails.